In HomeApplication, the code that adds our notification listener to the "enabled_notification_listeners" secure setting keeps its flattened component name in a variable called `nlcn`. The name is cryptic and slows down anyone reading this block. Give the variable a descriptive name and leave the behavior exactly as it is.

This block reads the "enabled_notification_listeners" secure setting and builds a ComponentName for NotificationCollectorService. It flattens that name to its short string and stores it in `nlcn`. If the setting is null or empty, it becomes just our component. Otherwise our component is appended after a colon, and the result is written back with Settings.Secure.putString. The logic is fine. The only problem is that `nlcn` does not say what it holds, even with the comment right next to it.

I'll rename it to `listenerComponent`, which fits the "flattened component names" wording in the comment. The variable is local to this block, so only its declaration and its two uses in the if/else change, and nothing outside the method is affected. The null/empty check, the colon separator and the value written back all stay the same. No new test is needed. Existing tests of the listener-registration path should pass as they are.